The info screen code in FlipsideView is hard to follow. It has opaque names like string_fromfile and string_fromfile_v, it keeps a resource id in a temporary variable, and it creates a pointless Utils instance before a static call. I want this cleaned up so the code is readable. The info page it displays must not change in any way.

Right now onCreate sets a fallback string of "error" and opens M4020/info.html from the assets. It creates a throwaway Utils object, then reads the file with the static Utils.readToString. It replaces the first "######" with the R.string.version value and loads the result into the WebView, with the asset URL as both the base URL and the history URL. The names don't say what the values are. The resource_ID temporary adds nothing. The `new Utils()` has no purpose that I can see, since readToString is called statically.

I'll rename the values to infoHtml and versionedHtml, pass R.string.version inline, and drop the Utils instantiation. HelpView gets the same `new Utils()` removal. I'm keeping the "error" fallback and the silently swallowed IOException as they are, so a missing asset still shows just "error". The replaceFirst behaviour also stays. Behaviour should be identical, so a check only needs to confirm that the page still loads with the version substituted and that relative links still resolve under M4020.